When a download gets a non-200 HTTP response, such as a 404 or a server error page, the task still writes the response body to the target file. It truncates any existing good copy and saves error content as if it were valid data. Non-200 responses should be treated as failures, and the existing file should be left untouched.

Right now the download path in AbstractHttpTask calls client.execute(get), takes the entity's content stream, and immediately opens a FileOutputStream on the target file. That constructor truncates whatever is there. Nothing looks at the status line, so an error page or empty body replaces a previously good file and the caller sees success. The fix is to check response.getStatusLine().getStatusCode() against 200 before the FileOutputStream is created, and to throw an IOException otherwise. Doing it before opening the stream is the point, because that ordering keeps the old file intact.

Throwing IOException rather than returning quietly probably lets the existing catch/finally handling report the failure and close streams, which is worth confirming. in and out are still null at that point, so cleanup has to tolerate nulls. Accepting only 200, not any 2xx, is deliberate. I'll update the comment about truncation. Tests should pin down two things: a 404 or 500 leaves a pre-existing file byte-identical and surfaces an error, and a 200 still overwrites it.